On the reseller edit screen, a drop-down field such as the shop type appears as a row of radio buttons, but the choice is not saved: after saving and searching for the reseller again, the option picked is not the one checked. Separately, after a balance transfer, going back to the search list the reseller's tabs were opened from should show the new balance, not the one from before the transfer. Both need fixing and covering in the reseller tests so that edits and transfers are reflected where the retailer looks next.

When the reseller request is built, RequestCreatorDynamicFields handles a DropDownEntity by finding the view tagged with the field name and casting it to a Spinner. On the edit screens that view is a RadioGroup whose buttons are each tagged with their key, so the cast fails inside the try and the field is probably dropped from the request. That is why only the separate yes/no radio survives a save. The fix there is to check whether the found view is a RadioGroup and, if so, take the checked button's tag as the value, the field name as the label and the button's text as the output text, and skip the field when nothing is checked. Other callers still pass a real Spinner and keep the existing path.

In the reseller test I want the edit flow to pick shop type key "3" before stepping through the Next buttons, then, after finding Luis Ortega again and reopening the edit screen, assert both that the yes radio is still checked and that the shop type button with tag "3" is checked. A small helper that looks inside ll_resellerinfo for the "ShopType" tag and then the key tag keeps both uses identical. Reopening the edit screen once and reusing it avoids opening it twice.

For the transfer, the test currently checks the balance only on the tabs and on a fresh search. The real complaint is the list the tabs came from, so I keep the SearchResellerListActivity from the first search, press back on the tab activity, hand its result back to that list through HomeSteps.returnResult, and read tv_balance from the first row, expecting "USD 169.99" just like the fresh search. The list side probably needs to refresh its row when that result arrives; that code still needs a look.

Edge cases: a RadioGroup with no checked button must not put anything in the JSON, and the value sent must be the key tag, not the visible text, since the reopened screen matches buttons by key. The tests should pin down the round trip of the key and the stale-row case on the original list.